On the mail list screen, every return to the fragment stacks up another scroll listener that pauses and resumes image loading. These handlers should be registered only once per view. Separately, when parsing a page of mail fails, the user sees nothing, and the page counter stays advanced, so the next load-more skips a page. The user should see a "数据加载失败" message, and paging should stay consistent.

Right now `onResume` calls `mListView.addOnScrollListener` with a new anonymous `IOnScrollListener` each time it runs. The name says "add", so these probably accumulate. Each resume then attaches another listener that calls `ImageManager.getInstance().pause()` or `resume()` on every scroll-state change. The list view is configured in `onCreateView`, right after `setPullRefreshListViewListener`, which runs once per view creation. I'm moving the registration there, beside the other list setup. I could instead remove the listener in `onPause`, but nothing suggests a matching remove call exists, and the behaviour is the same, so the create-time hookup is simpler. One edge case: if the view is recreated, `mListView` is a fresh instance, so one listener per view is still correct.

In the data callback, the `catch` only calls `WinLog.logError(e)`. I'll add a `WinToast.show(mActivity, "数据加载失败")` so the user knows the load failed. I'll also step `currentPage` back by one when it is greater than 1. The page was probably incremented before the request for load-more, so without this the retry would skip a page. Page 1 stays unchanged so it can't drop below 1. A test should check two things: after several resume cycles, one scroll-state change triggers exactly one pause or resume; and a parse failure on page N (N>1) leaves `currentPage` at N-1 and shows the toast.